Watching a live channel whose stream id matches a movie's id (for example a channel with id 2002 and the movie Toy Story, also 2002) makes the history screen list both items. The history should show only what was actually watched. An id-only collision should not bring back an unrelated stream of another type.

Today loadHistory walks allStreams and adds every stream for which a "watched_<id>" preference exists. The key holds only the id, so every stream that shares that id, live or VOD, passes the check and is put into merged. Only after that does it read the typed local history records from PREF_LOCAL_HISTORY. Watching channel 2002 therefore writes watched_2002, and the movie with id 2002 appears in history too. I could make the key carry the type, but that would change what markRecent writes and leave existing timestamps orphaned. Instead I read the local history first and collect its ids into a set. Any id present there is taken from those typed records alone, and the watched_ scan covers only ids that have no local record. Null entries are skipped when building the set.

In the test I go on from the existing history case, after editThenDeleteAll has cleared things. I mark a live Stream with id 2002 named "Canal 2002" as recent. Then I assert that loadHistory returns exactly that one name and not Toy Story.